The balance-payment test stops once the pay-result page opens. It never checks that the money really moved or that the order was recorded. I want the test to follow through on both. "查看订单" should list the order as paid (待发货, 62.50), and its 申请售后 should open the order's detail. The next checkout's pay sheet should show an available balance that is 62.50 lower. Otherwise a fake success screen would pass.

Today the test confirms the sheet and asserts that the next activity is PayResultActivity. Nothing after that is checked. I'll build the result activity from that intent and press tv_go_order. Then I'll build the OrderListActivity it starts and wait for "申请售后" to render, since the list loads asynchronously. I'll assert that "待发货" and "62.50" are on screen. Pressing the row tagged apply_aftersale should start OrderDetailActivity. That matches how the other order tests now treat row actions: 取消订单 also opens the detail page.

For the balance, I'll parse the amount after "可用余额¥" from the sheet text the test already captured in shown, as a BigDecimal. That avoids floating-point drift. Then I'll run checkout again, press tv_buy, and set up the PayTransparentActivity. Waiting on any PayBottomSheetDialog isn't enough, because the old one may still be the latest dialog. So I'll wait until the latest dialog is a new sheet, different from sheet.

The expected text is the string form of before minus 62.50. BigDecimal keeps the scale, so if the sheet shows two decimals the strings should line up. That holds only if the page formats the amount the same way, which I should confirm. The backend stub probably needs to deduct the balance and record the order as 待发货 for this to pass.